The main activity and other screens build their fragment transactions and pager adapters with in-project types such as SupportFragmentManager, FragmentTransactionRecord and BaseFragmentPagerAdapter, not the standard AndroidX fragment library. This code should rely on the supported AndroidX fragment APIs so it is easier to maintain and works with the usual tooling.

Right now ActMainSS.onCreate stores getSupportFragmentManager() in an unnamed.SupportFragmentManager. It builds a FragmentTransactionRecord from that manager by hand and calls addOperation with the container id, the HomeFragment, a null tag and a literal 1, then commits. That literal 1 is probably an internal op code meaning "add", which is brittle and unclear. Since ActMainSS already extends AppCompatActivity, the clean fix is to type the manager as androidx FragmentManager, get a FragmentTransaction from beginTransaction(), and call add(containerId, fragment, null) before commit(). I won't construct a record directly.

The same migration hits CreationActivity. Its CreationPagerAdapter should extend FragmentPagerAdapter and take a FragmentManager. Any other files that import the unnamed fragment classes still need to be checked. A test should confirm that HomeFragment ends up attached in fragment_container after the activity is created.